Several drawing and touch-handling routines in the equipment screen use local variable names that hide what the values are. Examples are `n`, `numPages`, `rows2`, `personalMax`, `x2`/`y2`, `s2`, `x3`, `bonus2`, `y8`, `rowHeight` and `cellSize`. Some are wrong outright: `numPages` holds a count of bag rows, and `rowHeight` is used as both the width and the height of a square slot. This covers the shop, warehouse, attribute and shortcut panels. The names should say what each value is, and the comments should match them. Drawing, hit-testing and purchase behaviour must stay exactly the same.

The shop purchase handler fills `n` with the number of items the player can afford. It does this by integer division of the currency for the current `shopType` by the price, then caps the result at 99 into `affordable`. The "view" buttons in both the shop and the warehouse work out `numPages` from `bagItems.length` and `paddingLarge`, rounding up. The comment right above it calls this a count of rows, not pages. They also compute `rows2`, which is the shop grid's row count with `gapSmall2` as a minimum. They then decide whether `gridRow` falls in the bag section below the grid. The warehouse method holds the same kind of row count in `personalMax`. That value decides the take-out/store button label, which branch runs, and the bag slot offset.

The trouble is that these names either say nothing or say the wrong thing. `personalMax` reads like a cap on something personal, yet it is the number of warehouse rows shown above the bag. In the attribute panel, `y2` and `x2` are the anchor for the points display and the stat column. `s2` is the width passed to `drawBorderedSprite`, and `x3` is the left edge of the attribute list. In the shortcut panel, `y8` is the top of the slot grid. `cellSize` is the spacing between slots, not the size of a slot. `rowHeight` is passed as both the width and the height to `isTouched`, so it is really the slot's side. Further down in that panel, `x2` and `y2` come back as the frame's width and height for `drawFrame`. The comment there already calls `y2` the frame height, and `textWidth` is built from `x2`.

My plan is to rename each variable after what it is. `n` becomes `buyable`, `numPages` becomes `bagRows`, `rows2` becomes `shownGridRows` and `personalMax` becomes `warehouseRows`. In the attribute panel I use `pointsY`, `statsX`, `statBarWidth`, `attrX` and `attrBonus`. In the shortcut panel I use `gridTop`, `slotSide`, `slotPitch`, `frameWidth` and `frameHeight`. I keep the arithmetic exactly as it is, including forms that look redundant such as `attrX - 20 + 20` and `j * slotPitch + 25 + 2`. Folding those would be a separate change, and I want this one to be easy to review line by line. I could also pull the duplicated bag/grid lookup shared by the two view buttons into a helper. I'm not doing that here, because it would change structure and not just names.

The comments have to change along with the names. Several of them quote the old identifiers. One explains the bag offset using `rows2`. One says other shop types leave `n` at 0. One says rows above `personalMax` are warehouse cells. The line-limit example mentions `y2`. Each of these needs the new name, or it will point at a variable that no longer exists.

I need to watch for clashes. Every new name has to be free in its method's scope. This matters most in the long shortcut and attribute methods, where `textY`, `textWidth` and `infoY` already exist, and in the view handlers, where `gridRows` and `gridFullRows` sit next to the renamed values. Java won't allow a local to shadow another local, so a clash shows up at compile time. A clash with a field would compile quietly, though, so I still need to check the class fields. The `byte` casts on `shownGridRows` and `warehouseRows` stay as they are. So does the `gapSmall2` minimum.

There should be no change in behaviour at all. A test should check that the warehouse button label and branch still switch at the same row. It should check that the view button resolves the same bag slot index for a given `gridRow`/`gridColumn`. It should check that the affordable count is still capped at 99. A rendering comparison of the attribute and shortcut panels before and after would confirm that the coordinates are unchanged.